When the user opens the edit mode from the toolbar's details action before the map has finished loading, and then cancels it, the app crashes. Opening and ending the edit mode should work at any time, and the station list should come back afterward.

In the map fragment, googleMap is lateinit and is only assigned inside the getMapAsync callback. setMapPadding and moveCameraToLast both read it, and the existing comment admits that reading it early throws UninitializedPropertyAccessException. The edit mode probably calls these when it opens or ends, so opening details and cancelling before the map arrives crashes. I could defer the calls until the map is ready, but queueing them is more machinery than needed. The getMapAsync callback can apply the padding and move the camera itself once the map comes. So I guard both functions with this::googleMap.isInitialized and let them do nothing before then. moveCameraToLast already skips a null location, so the new check just joins that condition. I also need to update the comments that say these must not run early.

For the test, Robolectric's MapView never delivers a map, which is the same as a device before the map is ready. The test opens the map, triggers R.id.details from the toolbar, and checks that editGroup is VISIBLE. It then clicks location_map_cancel and checks that editGroup is GONE and recyclerView is VISIBLE again, with no exception thrown.